In the violation list, a row that scrolls out of view and is reused for another violation sometimes shows the picture of the violation it showed before. This happens when that earlier picture finishes downloading late. Also, if a picture download fails after the officer has left the screen, the app throws instead of quietly giving up. A reused row can also keep the wrong claim button text. Each row should show only its own violation's picture and button state. A download that ends after the screen is gone should do nothing. Officers should never see another car's photo next to a violation.

Today ViolationsAdapter.getView starts a new DownloadImageTask on the row's violationImage every time a row is bound and the medium URL is not empty. Nothing keeps a reference to that task. When the ListView reuses a convertView for a different violation, the earlier task is still running and still points at the same ImageView. If the new violation has no picture, the adapter sets vehicle_photo_default right away, and then the old download finishes and overwrites it with the wrong car. In the recycled branch the claim button text is also left as it was, so a row that was drawn as "Claim" can keep that label for a violation that should read "Generate Ticket".

The fix I want in the fragment is to keep the task on the ViewHolder and cancel it, with cancel(false), before binding the row again. A cancelled AsyncTask does not deliver to onPostExecute, so the stale bitmap never arrives. I could instead tag the ImageView with the URL and compare it in onPostExecute. But cancelling also stops wasted work, and it fits the holder that already exists. The button text gets set again in the recycled branch from whether the type is GENERATE_TICKET. The failure case is separate. DownloadImageTask's error path needs its host to be a ViolationListActivity, and after the screen is destroyed that probably no longer holds, which is why it throws. That path has to tolerate a missing or finished host, and that needs a look in the task itself.

The tests in ViolationListTest are what I am writing here, and they have to control timing. I will call ShadowPausedAsyncTask.overrideExecutor with a list that collects Runnables, so downloads only run when the test says so. To give a violation a real picture without a network, a static picture() helper writes a small PNG to a temp file and returns its file URI. A static setPicture(id, url) helper rewrites the stored violation's medium URL by deleting the violation and adding it back. Both are static so the snoozed and in-progress tests can reuse them for the same bug in those lists.

In the main test I open the Palisades job with three violations, give 5001 the PNG and give 5003 a URL that will 404, then refresh the fragment. I take a row drawn for 5001 and hand it to getView as the convertView for 5002's position, which has no picture. I also keep a separately drawn row for 5001. Then I run the queued downloads and idle the main looper. The recycled ImageView must still show vehicle_photo_default, and 5001's own ImageView must not. The second half binds 5003's row, destroys the screen, and then runs the downloads. The test passes if nothing throws. There is no assertion to add, because the whole point is that it stays quiet.

For the button text I am extending the cancelled-ticket test. I keep the row view that was drawn while 5101 was still claimable. After the ticket screen returns RESULT_CANCELED and the list resumes, I pass that old view back as convertView for position 0 and check that its button reads "Generate Ticket". Only a freshly inflated row would pass the existing check, so without this the recycled path goes untested.

One edge case to remember is that the queued Runnables include the task for the 404 URL as well as the PNG. Running them all at once is fine, because the failed one should just fall back to the default picture. The imports I need are assertNotEquals, Bitmap, File, FileOutputStream and ShadowPausedAsyncTask.